Several Robolectric cloud tests each repeat the same four-step setup: build a local cloud with the test's answers, start it, serve it at the stored environment's API host, and mark the device as an emulator. Keep that setup in one shared place so the tests cannot drift apart.

Right now MemberSearchCloudTest's setUp does four things inline. It builds a LocalCloud with this::answer, starts it, calls serveAtStart so that the stored environment's API host resolves to the cloud, and calls ShadowBuild.setHardware("ranchu") so the app sees an emulator. PresetSyncCloudTest, MemberListCloudTest, ReferralCloudTest, ProbeAvailabilityCloudTest and RestoredUserFlagTest repeat the same lines. Each of them also imports ShadowBuild only for this purpose, and all but MemberListCloudTest import Collections only for it.

I'll move the sequence into a public static method on MemberSearchCloudTest. It takes a LocalCloud.Answers and returns the started cloud, and the other tests call it. That is lighter than a new base class, and some tests already reach into sibling test classes, for example AuthManagerRestoreTest. The order of the steps must not change: the cloud must be started before serveAtStart, and the hardware must be set before the app starts. Tests that also set an Rx error handler keep doing that after the call. RestoredUserFlagTest passes its lambda directly. The imports that become unused go away, and each test's behaviour should stay the same.